The login and account screens read the login manager's user and session state under names it does not offer. They ask for the user's name, icon, photo, phone, email, the auth and passport cookies, a high-frequency switch, the cookie renewal time, the sport merge data, a protocol-checked flag, a lite-login flag, a verify state, and a way to reset the login state. None of these resolve today, so those screens cannot build or work. The manager should answer to these names and return the same values it already holds under its own names, so the screens work without being rewritten.

The login manager singleton, held through its InstanceHolder, already keeps most of what the screens need, but under other names. Nickname and avatar URL come from getNickname and getAvatarUrl, the phone from getPhoneNumber, the renewal stamp from getUpdateStamp, sport data from getSportMergeInfo, privacy consent from isPrivacyAccepted, and the verify flag from setVerifyPending. Clearing a session is split across clearSession and resetVerifyFlags. The callers use their own vocabulary: getUserName, getUserIcon, getUserPhoto, isProtocolChecked, getCookieUpdateTime and so on. That mismatch is the whole problem.

I could rename the callers to match the manager, but the same names are spread over many screens, and LoginSession is getting the same kind of alias region in this change, so I'll match that. I'll add thin delegating accessors in one marked region at the end of the class. Most of the aliases add no storage of their own. Icon and photo both map to the avatar URL, because there is one picture, so setting either overwrites the other. Email goes to PBUtil.getEmail, which probably already reads the stored value; that still needs a look. resetLoginState calls clearSession and then resetVerifyFlags, in that order.

A few values have no existing home: authCookie, passportCookie, highFreqEnabled and liteLogin. For now they become plain in-memory fields. They start null or false and are not persisted, so they won't survive a process restart, and nothing else in the manager reads them yet. I still need to check whether anything expects them to persist. Tests should confirm that each alias round-trips through its underlying accessor, that icon and photo share one value, that the new fields keep what was set, and that resetLoginState leaves both the session and the verify flags cleared.